The tab setup in the equality/order screen keeps its list of tabs in a variable called `temp`. That name says nothing about what the list holds. The list matters because the selection listener uses each tab's position in it to pick the fragment. This is part of a wider cleanup of placeholder names.

In `onCreate` the activity builds a list of `TabLayout` tabs, starting with "等位", and stores it in `temp`. It iterates that list with `forEachIndexed`, adds each tab and uses a `when` on the index to set up the matching fragment. Later, the `onTabSelected` listener calls `temp.indexOf(it)` to find the index into `fragments`. The comments already stress that tab order and the `when` branches have to agree. A throwaway name on the list those comments refer to makes that rule harder to follow.

I'll rename the variable to `tabs` at its declaration, in the loop and in the listener lookup. Nothing else changes. The listener still resolves tabs by identity through `indexOf`, and it is still registered after the tabs are added. This is a local rename, so nothing outside this method is affected. The other files getting similar renames are separate edits. There is no behaviour change to pin down with a test; a successful compile is the check.